The broadcast receiver in IOSLauncher has leftover clutter. A local Handler copy is taken and never used, which also keeps a now-pointless Handler import. Widget views are laid out with bare -1/-2 values and a comment explaining them. Clean this up so the receiver reads plainly, with no change in behaviour.

In onReceive, the receiver copies IOSLauncher.this.handler into a local Handler variable right after reading the action, then never uses it. That local is the only reason the file imports android.os.Handler. Dropping both is safe as long as nothing else in the file names Handler directly. Reaching IOSLauncher.this.handler through the field does not need the import, so only a direct use of the type would, and that is worth a quick check before removing the import.

When widget views are added to widgetsManager.container, the LinearLayout.LayoutParams are built from the literals -1 and -2, with a comment saying they mean MATCH_PARENT width and WRAP_CONTENT height. I'd rather name LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code explains itself and the comment can go. Those constants have exactly those values, so layout stays the same. I wouldn't add a test. A quick manual check that widgets still span the container width and size to their content, and that onWidgetAdded still fires once per added view, is enough.